Several small callback and task classes in the audio effects package still depend on in-house helper types: a base lambda class, a one-argument function interface, a Unit singleton, a null-check utility and a collection base class. Others rely on oddly named helpers whose purpose is unclear. `AudioService` itself already uses `kotlin.Unit` and `Function2`, so these callbacks return a different "unit" value and implement a different function interface than the code around them. I want them all on the standard Kotlin runtime types, so they work directly with Kotlin APIs and behave the same everywhere.

`AudioServiceCallback` currently extends `LambdaBase` and implements `OneArgFunction`. Its behaviour depends on `kind`. Kind 0 pushes a volume step to the service's `volumeController`. Kind 1 checks its String argument, then restores the profile saved before an auto switch, but only when `auto_headphone_detection` is on. Any other kind formats one element of a collection and prints "(this Collection)" when the element is the owner itself. Each missing lateinit-style field goes through `Checks.throwUninitialized(...)` followed by `throw null`, and kinds 0 and 1 return `UnitValue.INSTANCE`.

The core problem is the mismatch. `AudioService` already imports `kotlin.Unit` and `Function2`, yet its listener still returns `UnitValue.INSTANCE`. A callback that returns `UnitValue` and implements `OneArgFunction` cannot be passed where Kotlin expects a `Function1<…, Unit>`. The same split appears in `NameMatchFilter`, the slider runnables, `VolumeStepTask`, `SliderHideTask` and `VolumeSeekListener`, which use `Checks` or helpers such as `T0.c_2` whose meaning is unclear.

I'll make the swap one to one rather than adapting the local types to the Kotlin interfaces:
- `LambdaBase` becomes `kotlin.jvm.internal.Lambda`.
- `OneArgFunction` becomes `kotlin.jvm.functions.Function1`.
- `UnitValue` becomes `kotlin.Unit`.
- `Checks.checkParameter` becomes `Intrinsics.checkNotNullParameter`.
- `Checks.throwUninitialized` becomes `Intrinsics.throwUninitializedPropertyAccessException`.
- `BaseCollection` becomes `kotlin.collections.AbstractCollection`.

Wrapping the local types would leave two parallel vocabularies in place, and the surrounding code is already on the Kotlin runtime. Keeping `throw null` after each throwing call preserves the existing control flow. The parameter names passed to the checks ("volumeController", "prefs", "profileManager", "<anonymous parameter 0>", "this$0") stay the same, so the messages read as before.

There are a few details to get right:
- `Lambda` takes an arity in its constructor, so `AudioServiceCallback` and `NameMatchFilter` need `super(1)`.
- `Function1` requires a method named `invoke`. `NameMatchFilter`'s `c` has to be renamed, and I need to confirm `AudioServiceCallback`'s single-argument method already carries that name.
- In the default branch, the owner is now cast to `AbstractCollection`. A caller passing anything else gets a ClassCastException there, just as it did with `BaseCollection`. The comparison stays identity-based.
- Kind 1 still rejects a null argument through the not-null parameter check. The exception type that check throws probably differs from the old helper's, which still needs a look wherever a caller catches it.

Beyond this file, several other pieces need updating:
- `NameMatchFilter` moves to `Intrinsics.areEqual` and `checkNotNullParameter`.
- The runnables and `VolumeSeekListener` need their imports and calls swapped.
- `AudioService` should drop its `model.UnitValue` import and return `Unit.INSTANCE`.
- The test in `LibraryPiecesTest` that builds an anonymous `BaseCollection` must switch to `kotlin.collections.AbstractCollection`. From Java, that means overriding `getSize()` instead of `size()`.
- Whether the old helper packages still have other users needs checking before they can go.

I'll change the test so it pins the callback itself rather than the collection's `toString`. It should construct `AudioServiceCallback(2, collection)` and assert two things: `invoke(collection)` returns "(this Collection)", and `invoke(1)` returns "1". That fixes both the self-reference placeholder and the `String.valueOf` fallback. It also exercises the renamed `invoke` through the `Function1` surface, so a missing arity or a wrong method name fails there rather than at some Kotlin call site.